Unzipping an archive whose entries sit in subfolders fails today. Writing an entry such as a file inside a folder throws, because that folder does not yet exist under the target directory. Archives with nested folders should extract fully, recreating their folder structure.

Right now ZipUtils.unzip resolves each entry to a File under the target directory and checks that its canonical path starts with targetPath. It then opens a FileOutputStream on that File straight away. The target directory itself is created if it is missing, but nothing creates the intermediate folders an entry name implies. So an entry nested in a subfolder probably hits a FileNotFoundException when its parent does not exist yet. Zips often omit explicit directory entries, or list them after the files, so I can't rely on entry order to build the tree.

The simplest fix is to call mkdirs on the file's parent just before opening the output stream. I put it after the canonical-path check so no folders are created for entries that get rejected. mkdirs is a no-op when the parent already exists, so flat archives behave as before. I also update the Javadoc. I still need to look at how explicit directory entries, names ending in a slash, are handled. If the loop tries to open a FileOutputStream on one, that would fail separately.

A test should zip a file at a nested path with no separate directory entries, unzip it into a fresh directory, and assert that the file exists with the correct contents.